Several helpers in LibraryHelper refer to library types through short, opaque names such as `k1.i.d.a`, `k1.p.a`, `k1.b.c.i` and `n1.b.d0.e`. A reader cannot tell that these are the AndroidX compat helper, the view-model base class, the AppCompat alert dialog and its builder, or the RxJava consumer and Android scheduler. Neighbouring classes are being cleaned up the same way. I want these references in LibraryHelper to name the real AndroidX and RxJava types, so the code is readable and consistent with the rest of the app. Behaviour must not change.

Today `getColorCompat` resolves colours through `k1.i.d.a.b`. `getDrawableCompat` reads `k1.i.d.a.a` only to initialise the compat class, then calls `Context.getDrawable`. `getString` takes a `k1.p.a` and reads its `f_3` field. The article-opening path observes `loadNewspaper` on `n1.b.b0.a.a.a()`, and `createVideoUrlDialog` returns a `k1.b.c.i` built with a `k1.b.c.i.a`, taking an `n1.b.d0.e<String>` handler. None of these names says what the type is. Other files are already moving to readable names. NewspaperView now uses CompositeDisposable, Router and ViewModelProvider. IssueNotifier and CampaignDataConsumer implement `io.reactivex.functions.Consumer`. ChannelViewHolder builds an `androidx.appcompat.app.AlertDialog`. LibraryHelper should match, because it hands values to those same kinds of callers.

I will substitute the fully qualified library names in place: ContextCompat, AndroidViewModel, AndroidSchedulers, AlertDialog and AlertDialog.Builder, and Consumer. I will use the qualified form rather than imports, to match how the other files handle it and to keep the edit local. The member names stay as they are, including `.b`, `.a`, `f_3`, `builder.a` and `AlertController.b`. So does the error handler `n1.b.e0.b.a.e`, which the other files also leave alone. Only the type references change, not the calls made on them. I still need to confirm that AndroidViewModel exposes the `f_3` field that `getString` reads.

The public signature of `createVideoUrlDialog` changes its return and parameter types. Every caller needs a look: anything declaring a `k1.b.c.i` result, or passing a lambda typed as `n1.b.d0.e`, must use the new types. The same goes for callers of `getString(k1.p.a, …)`. The check is mostly a clean compile. Beyond that, a test should pin the behaviour. `getColorCompat` should return the resource colour, and `getDrawableCompat` should return a drawable. `createVideoUrlDialog` should still produce a dialog with the add-video title and the info-dialog style. Loading a missing, deleted or hidden issue should still deliver to `ArticleLoadHandler` on the same scheduler as before, which is probably the main thread.